When a scoreboard row is clicked, the handler that opens the stats view stores each row value in a local variable whose name describes something else. Readers get misled about which value is which. The names should say what each value really is, with no change in behaviour.

Right now the click handler casts the item to PlayerScoreRow and reads nine values into locals before passing them to scoreboardView.showStats. Several names do not match their source. getSeat() goes into avatarId, getPlayerName() into games, getIndex3() into draws, getPoints() into total, and the name box texture into score. Anyone checking the call against showStats's parameter order could easily think arguments are swapped. The fix is to rename the locals to what the values mean: a player id, the avatar name, the nick, abandons, points and the avatar image. The meanings probably follow showStats's own parameters, which I still want to confirm.

I am only renaming. I keep the getters, the argument order, the cast and its ClassCastException comment exactly as they are, so there is nothing to handle in other files. The odd getter name getIndex3 stays, since renaming it would reach beyond this handler. A test only needs to confirm that showStats still receives the seat, display name, rank, player name, wins, losses, index3 value, points and texture in that order.